In the chats header code, two local variables have cryptic names: the pill's layout params are called `pP`, and the reflected adapter field is called `fB`. They should get descriptive names so the pill layout and chat-list refresh code are easier to read and maintain, with behaviour left unchanged.

In the header-building code, the accent pill gets its FrameLayout.LayoutParams of 58 by 30 dp (scaled by density) in a local named `pP`, which says nothing about what it is. In the chat-list refresh path, the code reflects on the widget's public field `u` to reach the adapter, and holds that Field in a local named `fB`. Both names make the code harder to follow than it needs to be. I am renaming them to `pillLp` and `adapterField`, which match what they hold.

This is a pure rename of locals inside their methods, so nothing outside those scopes refers to them. I am not touching the reflected names `u` and `I`, because they have to match members on the widget and adapter. No behaviour changes, so no new test is needed. Existing coverage of header layout and list filtering, if there is any, should still pass unchanged.